The campaign metadata filter and the loaders around it are built on Rx types with unclear short names, such as g.c.f_2 with a method a. This makes the streams hard to read and maintain. They should use the standard RxJava 1 names so the code reads plainly and works with the rest of the codebase.

CampaignMetadataFilter implements g.c.f_2 and does its work in a method called a. CampaignMetadataLoader feeds it through .e(...) on a g.f_2 stream. These names say nothing about what they are, but the shapes match RxJava 1. f_2 is the Observable type, g.c.f_2 is Func1 with call, and e, d, c and b stand for map, flatMapIterable, flatMap and toSortedList. I'll switch the filter to rx.functions.Func1 and rename a to call. I won't touch the filtering body: it still builds a fresh list on each call and rebuilds the supported-type set every time.

This only works if every caller moves at the same moment. CampaignMetadataLoader's buildObservable must return rx.Observable and use map. CampaignRepresentationLoader and LocationRepository2's loadCampaigns need the same change. SubscribableUseCase probably needs it too, and I still need to check it. A test should check that call drops unsupported representation types, keeps the supported ones, and returns a new list on each call.